The email step of the password-reset screen doesn't build cleanly. Its remember check compares against an "empty" marker that doesn't match what the other screens use, and the `Function3` it implements isn't imported. It should build and recognize an empty remembered slot like the other composables.

In `EmailAuthScreen`, the send-code callback is remembered. It is rebuilt when `emailState`, `resetEmailState` or `resetTokenState` changed, or when `rememberedValue()` returns the empty sentinel. That sentinel is read as `EmptyMarker.EMPTY` typed as `EmptyValue`. `EmptyMarker` has no `EMPTY` member, so this reference probably doesn't resolve. Even if it did, an identity check against some other object would never match the composer's real empty slot. The first composition would then hand back that sentinel as the callback instead of building a `StateUpdateLambda`.

I'll compare against `Sentinels2.sentinel`, which `MessageActionsMenu` and `ScreenBlocks` use, and hold it as a plain `Object`. This avoids depending on a concrete marker type, and the `==` check only needs identity. The class also implements `Function3` without importing it, so I'm adding `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Whether every use of `Unit` in the body resolves still needs a look.

A test should check three things. The first composition builds the lambda. Recomposing with unchanged states reuses the same instance. Changing any one of the three states rebuilds it.